The API client's request loop does not hand the shared HTTP client what it needs to deliver a result. That client's request call expects the caller's coroutine continuation, so requests (and the per-port fallback) cannot complete. Requests should suspend, await the response, then carry on.

In the port loop, ApiClient calls HttpClient.performRequest with only an HttpRequest. It then reads response.code and response.body into an HttpResult. On the Java side, performRequest is a static method that also takes a completion continuation and returns an Object. That Object is either the suspension marker or the result. The method intercepts the completion itself, so resuming from the executor thread goes back through the coroutine's dispatcher. The Kotlin call site never supplies that continuation, so the await cannot work. ProxyApiClient has the same gap. The Java parameter is also typed as ContinuationImpl, which is narrower than what a Kotlin caller can obtain.

I will capture the continuation with suspendCoroutineUninterceptedOrReturn typed as HttpResponse. I pass it straight through and return whatever performRequest returns. That covers both an immediate result and a real suspension. suspendCancellableCoroutine would intercept a second time and discard the returned value, which duplicates what performRequest already does. I widen the Java parameter to Continuation and apply the same wrapping in ProxyApiClient. Exceptions still land in the existing per-port try, so fallback to the next port is unchanged. A test should check three things: the first successful port returns at once, a failing port falls through to the next, and both synchronous and asynchronous completion yield the right code and body.